The record tests carry short codes such as "B3", "B5 + B10" and "C1" in their comments and class Javadocs. They point to a numbered list of features that does not live in the code, so they mean nothing to a reader, and they go stale as soon as that list changes or disappears. The comments should describe what each test checks in words alone and keep every description accurate. That way the tests explain themselves, and nobody has to hunt down an external numbering scheme to understand them.

Right now nearly every test in RecordTest has a comment that starts with a code like "B1 + B2:", "B4 at West:" or "C3:" before the description. The class Javadoc for RecordTest reads "B, C." before its Chinese title. The detail helper in RecordFixture ends its Javadoc with "(B10)". RecordRulesTest has the same habit: its class Javadoc opens with "B3-B6 的规则". These are references to an outside requirement list. Nothing in the test sources defines them.

That is the cause of the problem. The codes only help someone who already has the list, and they can quietly stop matching it. The prose after each code already says what the test checks: renewal adds the plan's days to the old expiry, delete bins the row and data recycle brings it back, the sub-station list needs system:tenant:analysis. So the codes add noise and no information.

I considered two other options. I could keep the codes and add a legend somewhere, or move them into @DisplayName or @Tag annotations. Either would make the external numbering a lasting part of the test suite, and that is exactly what I want to drop. So I will remove the codes and leave the descriptive text as it is.

In two places I cannot just strip a prefix. "B4 at West: an edit sends…" becomes "At West, an edit sends…". "B3, B4, B6 at Baidu: the host already holds…" becomes "At Baidu, the host already holds…". Both sentences have to stay grammatical and still name the provider they concern. In RecordTest the Javadoc becomes just "子域名解析记录的生命周期与管理". In RecordRulesTest the leading range "B3-B6" is replaced by the noun it stood for, giving "解析记录的规则". That keeps the list of rule areas after the colon readable. The "(B10)" on detail simply goes, leaving "The whole record as the client reads it."

I will also look for the same codes in the other test files that share RecordFixture and in any documentation that cites them, so that nothing still points at the old numbering afterwards. I do not know if other comments or documents use it, so that search still needs doing.

No behaviour changes. Only comments and Javadocs are touched. The test methods, assertions and SQL stay the same, and the existing suite should pass unchanged. I will check by rerunning it and grepping the test sources for leftover patterns like "B" or "C" followed by a digit.